Interstitial ads in the routine and week fragments appear only on the first qualifying tap. After that, later taps in the same fragment show no ad, because the one loaded ad is kept and reused after it has been shown. Each later tap should get a fresh ad when one is available.

Right now, in MiRutina1Frag3's click handler, the fragment shows mInterstitialAd whenever it is non-null. Nothing clears or replaces it after show(), so the field keeps pointing at an InterstitialAd that has already been displayed. An interstitial can be shown only once, so later taps call show() on a used object and no ad appears. The existing comment even describes this reuse. The fix is to set mInterstitialAd to null right after show() and start a new InterstitialAd.load with the same ad unit id and a fresh AdRequest. The callback puts the new ad in mInterstitialAd when it arrives. Taps before the new load finishes, or after it fails, hit the existing null check and show nothing. That matches the current first-load behaviour, so I only handle onAdLoaded. I also need to rewrite the outdated comment.

I'm not using a full-screen-content callback to reload on dismissal. Reloading inline keeps this consistent with the same pattern in the FragSemana and other MiRutina fragments. The load uses getContext(), which could probably be null if the fragment detaches right after show(), so that case needs a look. A test should check that two taps lead to two show() calls on two different ad instances, and that a tap made while the reload is still pending shows nothing and does not crash.